Account and VIP checks are spread across several overlapping helper classes (UserUtils, UserUtil, AppUtil and others). Callers pick whichever one they happen to know about, which makes behaviour hard to follow. The TOC fragment's VIP check should use the single consolidated account helper, like the rest of the reader.

ReaderTocFragment decides whether to hide the lock icon by asking UserUtils.isVip with the owner's activity, or by checking ShareBookState.sharing. When either is true, readableIcon is set to GONE regardless of canRead. The logic itself is fine. The problem is only which helper it calls. Other reader classes are moving their login, read-mode and ad-visibility calls onto AccountUtils, and BookCityWebViewFragment already imports it. Leaving this one call on UserUtils keeps a second source of truth for VIP status.

I am switching the import and the call to AccountUtils.isVip, still passing this.owner.getActivity(). The surrounding condition and the sharing override stay exactly as they are. I still need to check that AccountUtils.isVip takes a context and returns the same answer UserUtils did. I also need to confirm nothing else in this file still uses UserUtils before I drop that import. A test should pin down that a VIP user or an active share hides readableIcon, and that a non-VIP user without sharing does not.